The input handler for screen state 13 is named as if it belonged to a scores screen, but that state is the preview screen. The misleading name makes the input routing hard to follow. The handler and the comments that mention it should call it the preview screen, with no change in behaviour.

The dispatch switch in GameScreen sends case 13 to handleScoresInput, and PuzzleCanvas calls the same method for its own case 13. State 13 is the preview screen, so the name suggests a scores screen that this path does not serve. The handler uses an arm-then-release pattern: type 0 arms the button, and a later type 2 at the same place returns to the in-game menu, state 4. That logic is correct. Only the name is wrong.

I'm renaming the method to handlePreviewInput rather than adding a wrapper or alias, because a second name for the same handler would keep the confusion alive. Every caller has to move to the new name: the internal dispatch and the call in PuzzleCanvas. The comment in handleStartInput that compares itself to "the scores screen" needs the same correction. I should grep the whole project for any other callers or mentions. A test only needs to confirm that state 13 input still returns to state 4 after arm and release.